When remembered playback positions finish syncing from the backend (the "sync-complete" local broadcast from RememberSpot), the main screen does nothing with them. An audio player that is already open and video sections already on screen keep the position they had before the sync. A user who left off on another device resumes from the wrong spot until they reopen the content. The main activity should pass freshly synced spots to the open player and to each section's visible video. Separately, the page-change hack that pokes a global VideoFragment instance should go.

Today MainActivity registers local receivers for the rate-us event and "purchase-success", and it unregisters them in onDestroy. Nothing listens for "sync-complete". The only place the activity reaches into a video player is the page-selected handler. After handleBackButton, showSectionChrome and showNewItems, it takes VideoFragment.getInstance(). If that instance is resumed, it calls handleTabLayout(true), and if the instance is also visible it calls onResume() by hand. The comment says this is about tabs the pager built off-screen. That is a single global instance, so with several sections it probably points at whichever video fragment was made last, and calling onResume directly is fragile. I'm dropping that block. Whether the video tab still gets its tab layout back and starts its player on a page switch needs a look in VideoFragment's own visibility handling.

For the sync I'm adding a field-level BroadcastReceiver. I register it in onCreate alongside the others, with an IntentFilter on "sync-complete", and unregister it in onDestroy so it doesn't leak. On receive it does two things. First it looks up the fragment in R.id.playerFrameLayout and, if it is a PlayerFragment, calls syncRememberSpot(). Second it walks sectionFragment and takes each section's child fragment in R.id.fragment_container. Wherever that child is a VideoFragment it calls syncRememberSpot() on it. I reach each video through its own section instead of the static getInstance, because each section hosts its own video and the singleton would reach at most one of them. syncRememberSpot on PlayerFragment and VideoFragment has to exist and should re-read the stored spot. If it isn't there yet it needs adding in those classes, and each should cope with being called while paused or before its player is ready.

Edge cases. A section the pager has not attached yet has no usable child fragment manager, so I guard with isAdded() before calling getChildFragmentManager(). The instanceof checks cover an empty container or a non-video child, and they also cover an empty or non-player frame. The broadcast may arrive during the window while the activity is being torn down. Unregistering before super.onDestroy() keeps that window small. While I'm in the imports I'm also moving the SaveUtils import into sorted order; it changes no behaviour.

A test should send "sync-complete" through LocalBroadcastManager and check three things. An open PlayerFragment gets syncRememberSpot once. Every attached section showing a VideoFragment gets it. Sections that are unattached or not showing video are skipped without a crash. It should also confirm that nothing is delivered after the activity is destroyed. Finally, switching pages should still give the video tab its tab layout and playback, now without the global instance.